After signing in, opening P15 (the reminder page) on one of the account's own moments and tapping 保存提醒 doesn't plan a device alarm, so the reminder never fires. The page also doesn't list the reminder from where the signed-in app keeps it. A reminder saved on a synced moment should schedule its alarm for the next occurrence at 09:00. It should appear on the page as "09:00 | 每年", and removing it with its icon button should cancel the alarm and drop it from the list. Reminders that don't ring defeat the feature.

Today the reminder edit model looks up its moment and timeline only in the local db lists. It reads reminders from db.reminders and saves through TimelineRepository2. Once a user signs in, their moments and timelines live in the app container's repositories instead. So for a synced moment the model finds no target, and the reminder lands where nothing plans alarms. I think the simplest fix is to make the model aware of the container. If the db holds neither target and AppRoot.container() is non-null, it keeps the container's reminderRepository as a store. It then resolves the moment and timeline from that store's database by EntityType, lists reminders from the store, and saves and removes through it. The reminder repository already plans alarms, so I avoid writing a second scheduling path on the screen.

I keep the db path when it holds the target, so sign-out and offline screens behave as before. Only moments the db doesn't hold fall to the container. Edge cases include a route with only a timelineId or only a momentId, where the other lookup must stay null. Deleted reminders must stay filtered by deletedAt. The target type and id checks stay the same for both sources. The page has to re-read after a save or remove, because the store, not the db, now backs the list.

The test is written in Kotlin. It signs in, pulls the AppContainer out of the Koin scope registry, and merges a timeline plus a moment dated ten days ahead, three years back. It opens P15 with MomentRequest, taps 保存提醒, and polls the shadow AlarmManager until an alarm appears. The trigger must equal that day three years on at 09:00 local time. That pins the yearly rollover and the default hour.

Next the test checks the tree lists "09:00 | 每年". It finds the first clickable node with an empty label, the remove icon, and clicks it. It then polls until no alarms are scheduled and checks the row is gone. The polling loops are there because persistence and scheduling probably run off the main thread. They tolerate that without fixed sleeps.